Chapter overlay icons can be recycled by the main thread while the page renderer is still drawing them on its own thread. This can crash or corrupt the overlay. Drawing the overlay and releasing a page's icons must never overlap, so a recycled bitmap is never drawn.

At present, ChapterOverlayDrawer.draw stores the state and, by state, draws the reload hint, the expired notice, or delegates to a page drawer. recycleBitmaps recycles expiredBitmap and the other icon and nulls them out so the next draw decodes them again. The page renderer calls draw on its own thread, while the main thread may call recycleBitmaps when it releases a page. Nothing orders the two, so the main thread can recycle a bitmap between draw's null check and its use of that bitmap.

The simplest fix is to make both draw and recycleBitmaps synchronized on the drawer instance. Then a recycle waits for an in-progress draw, and the next draw sees the nulled fields and decodes fresh icons. The cost is that a recycle waits for one draw. If the delegated page drawer calls back into this drawer from another thread while draw holds the lock, it could deadlock, so those call paths still need a look. tryClick reads the stored state without the lock, which is probably acceptable for a short field. A test should run draw and recycleBitmaps concurrently and check that a recycled bitmap is never drawn.